The arena list screen is out of step with the rest of the app. It calls the pull-to-refresh list, the Arena model, the string helper and the list adapter through method names that no longer match what those classes expose, so the screen cannot be built alongside the other arena screens. I want it brought in line with those classes so it builds again and behaves exactly as before. Pull-to-refresh should start, stop and report refreshes as it does now, and each arena row should still fill the same fields from the same response keys.

This fragment drives a PullToRefreshListView. The result handler calls `refreshListView.o()` first inside its try, before any check on `fragment.result`, so the refresh indicator is cleared on every outcome, including a null result. On a "1" code it loops over the rows and builds an `Arena` for each through setters like `setId`, `setIcon` and `setPropsGold`, with each value passed through `StringUtils.toString`. It then hands the whole `dataList` to `listAdapter.setData`. During setup it gets the inner ListView with `i()`, starts refreshing with `q()` in two places, and registers `ArenaRefreshListener` through `a(...)`. The single-letter names are unclear and they do not match the methods the list, the model and the adapter now provide.

The fix is to call the real API at every site. That means `onRefreshComplete`, `setRefreshing`, `getRefreshableView` and `setOnRefreshListener` on the list, and `updateItems` on the adapter. The Arena setters become their current names, and `StringUtils.toSafeString` replaces `toString`. I could add alias methods to Arena, or a thin wrapper around the list, so this file keeps compiling unchanged. That would leave two vocabularies for the same thing. The sibling screens (AttentionArenaFragment, SearchResultArenaActivity, UserArenaActivity) are moving to these same names, so updating the call sites keeps every screen consistent.

The key-to-field mapping is where a mistake could slip in, because several setter names change shape. "id" goes to `setArenaId` and "icon" to `setArenaIcon`. "objid" goes to `setObjid`, "propsgold" to `setArenaGold` and "sportnames" to `setArenaSport`. "title" and "type" go to `setArenaTitle` and `setArenaType`, "sportpid" to `setSportpid` and "createid" to `setCreateid`. I need to check each one against the Arena class so no value ends up in the wrong field. I also need to confirm what `toSafeString` returns for a missing or null value, probably an empty string, because rows with absent keys are common. The ordering must stay the same: the refresh-complete call stays first, the hasMore decision is unchanged, and the adapter still receives the full accumulated `dataList` rather than just the new page. I also need to check that the adapter type behind `listAdapter` really exposes `updateItems` with a list argument.

Beyond this file, the three sibling screens need the same treatment. The rename has to be complete across the project, or the build stays broken in whichever file is missed. SearchResultArenaActivity also needs its pool variable typed as an ExecutorService. UserArenaActivity needs its Baidu stat import switched to `StatService`. Other files that touch Arena or the refresh list probably need the same pass.

A test should feed the handler a response with code "1" and a row containing every key. It should then assert that each Arena getter returns the matching value, which pins down the mapping. A row with null or missing values should check the `toSafeString` behaviour. A null result should still trigger the refresh-complete call and the failure toast. After a second page loads, the adapter should have been handed both pages together.